In the preview's orbit camera, shift-dragging to pan while the camera sits in its level view moves the target toward or away from the viewer instead of sliding it sideways. A horizontal drag should move the view across the screen, as it does at other angles. Panning is the main way to inspect an off-centre part of a structure, so this needs fixing and covering by a test.

OrbitCamera's pan builds a right vector from forward crossed with up. When the absolute value of cosPolar is below 0.01, though, it overwrites that vector with the fallback (cosAzimuth, 0, sinAzimuth). That vector runs parallel to the horizontal direction the camera is looking along, not perpendicular to it, so a sideways drag in this state slides the look-at point along the line of sight. actualUp is then derived from right crossed with forward, so the vertical pan axis depends on the fallback as well. The fix is to rotate the fallback a quarter turn in the horizontal plane, to (-sinAzimuth, 0, cosAzimuth). That stays perpendicular to the view for any azimuth. I'm keeping the branch and only correcting its vector, since the guard probably exists to avoid a degenerate cross product that I don't want to reintroduce.

The test should fit the camera to a 9³ box, which puts the eye looking level from +Z. It should then check three things. A 10-pixel horizontal pan changes only the look-at's x coordinate, by about -0.1992, and leaves z at 0. A following vertical pan changes only y by the same amount. Checking that z stays at 0 is the part that catches the old behaviour. I'll also extend the class comment to mention panning.